The album-commit tests (AlbumCommitActivityTest and GrowAlbumCommitTest) each copy the same loop to pull the WaitCommitDataItem rows out of a RecyclerView's typed adapter. The copies have already drifted: one casts every item without checking its type. Test authors want one shared, type-safe way to read a list's items of a given kind, in order.

Right now AlbumCommitActivityTest builds its `listed` list by hand. It casts `waiting.getAdapter()` to TypedItemList, walks `getItems()`, and keeps each WaitCommitDataItem it finds through an instanceof check. GrowAlbumCommitTest does the same thing once. A second spot in it casts every item straight to WaitCommitDataItem with no filter, so any header or other row type would throw a ClassCastException instead of being skipped. These tests already lean on TeacherFixture for await and row lookups, so a generic helper there that takes the RecyclerView and a Class<T> fits. Using kind.isInstance and kind.cast keeps the filtering typed with no unchecked casts. It should return a fresh list in adapter order, because callers index into it and compare against album order ids.

In this file I swap the loop for the helper call and drop the ArrayList import, which nothing else here needs. TeacherFixture needs to import TypedItemList. The existing asserts, such as exactly two listed items, still pin the behaviour. The unfiltered site in GrowAlbumCommitTest now quietly gains filtering, but that is fine: there it expects an item count of 2 and takes the result as WaitCommitDataItem.